Our Parcelable model classes in com.selvitec.main.model do not agree on which null-check and constructor-marker helpers they import. Question, PaymentMode, SelectionModel and ZipCode import Checks and DefaultsMarker from a package named b7. Option, Area and City import Intrinsics and DefaultConstructorMarker, also from b7. That package's purpose is unclear, and depending on it is fragile. Every model should use the Kotlin runtime's standard internal helpers instead. Null-argument rejection, the parcel round-trip and the static CREATOR fields must behave exactly as they do now.

Today Question guards its inputs with Checks.checkParameterIsNotNull. It does this in setOptionList, writeToParcel, the Parcel constructor, each of its three value constructors and CREATOR.createFromParcel. The Parcel constructor also calls Checks.checkNotNull on the list that createTypedArrayList returns, so a null list written into the parcel is rejected rather than leaving optionList null. The static CREATOR is built through a CREATOR(DefaultsMarker) constructor that is passed null and ignores the marker. PaymentMode, SelectionModel and ZipCode follow the same pattern.

The problem is where these helpers live. They come from a package named b7, and the other model classes pull differently named helpers, Intrinsics and DefaultConstructorMarker, from that same package. So the package is already split across two naming schemes. The Kotlin standard library ships kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker for this exact role. Pointing every model at those removes both the dependency on b7 and the inconsistency.

I could have kept b7 and just renamed Checks and DefaultsMarker to match the other files. That only unifies the names while keeping an unclear dependency. I could also have dropped to java.util.Objects.requireNonNull. That changes the exception messages, and I would have to rewrite the marker constructor. Switching imports to the Kotlin runtime classes keeps every call site identical apart from the receiver. The parameter-name strings such as "parcel", "question" and "<set-?>" still reach the check, so error messages keep naming the offending argument. The CREATOR(marker) constructor only changes its parameter type, and passing a typed null still resolves to it unambiguously.

I need to confirm two things. First, the Kotlin stdlib version on the classpath exposes both Intrinsics.checkParameterIsNotNull and the single-argument Intrinsics.checkNotNull. Second, the exception types they throw match what the b7 helpers threw. Probably they do, but any caller catching a specific exception type needs a look. Nothing about field order changes. writeToParcel and the Parcel constructor in each class still mirror each other, which the comments insist on.

The same edit belongs in PaymentMode, SelectionModel and ZipCode, which use Checks and DefaultsMarker identically. Option, Area and City only need their imports moved from b7 to kotlin.jvm.internal, since their class names already match. Other files in the project probably import from b7 too. I'll search for any remaining b7 reference so that, once the classes are gone, nothing fails to compile.

Tests should pin down several behaviours. A Question with options survives a writeToParcel and createFromParcel round trip with every field intact. setOptionList(null) is rejected. Reading a parcel that carries a null option list is rejected rather than producing a Question with a null optionList. Each value constructor refuses a null question, questionType or optionList where it checks them. Similar round-trip and null-argument tests for PaymentMode, SelectionModel and ZipCode would confirm that the CREATOR fields still construct and work after the marker type changes.